The periodic shop-activity report in the main view model stops for good after any single failed request, such as a network error or a server error, because the failure ends the polling loop. Reporting should log the failure and carry on at the next interval.

The loop in MainVM runs while the coroutine is active. On each pass it looks up the Retrofit for EnvironmentHelper.BASE_URL, creates one if it is missing, calls shopActive on MainService, and then delays 1000 * 60 * 5 ms. Nothing catches an exception from that call. One IOException or HTTP error propagates out of the loop, ends the coroutine and possibly crashes the app, and no further reports are sent. I want to wrap the lookup and the call in a try block, log the failure with d, and fall through to the delay so the next pass runs as usual.

A plain catch of Exception would also catch CancellationException. When viewModelScope is cancelled the loop would then log and keep going, or loop oddly, instead of stopping. So I rethrow CancellationException first and only catch everything else after it. The delay stays outside the try block, so cancellation during the wait still ends the loop normally.

A test should check two things. If shopActive throws an ordinary exception, the loop keeps going and calls it again after the delay. If the scope is cancelled, the loop stops.